The model classes import Gson's SerializedName under the unclear alias c14, and the repository interface renames Single and Response to CallbackFlow and Resource. This makes the JSON mappings and return types hard to read and misleading. Plain, real names should be used throughout, with behaviour unchanged.

In ForgotPasswordResponse, each field carries @c14, which is just an import alias for com.google.gson.annotations.SerializedName. So Gson already maps success, responseStatusCode and error to the right keys, and error defaults to arrayListOf(). The alias tells a reader nothing. The same pattern shows up in the sibling response, request body and domain classes. IAccountRepository is worse: it aliases io.reactivex.Single and retrofit2.Response to CallbackFlow and Resource, which suggests coroutines and a custom wrapper that aren't there. I'll drop the aliases and import the real names rather than keep or rename them. The JSON keys stay character for character, so wire behaviour should not change.

Other files probably use the same aliases, so I need to look for every remaining c14, CallbackFlow and Resource usage. The KDoc on IAccountRepository that mentions CallbackFlow of Resource also has to be updated. A test should round-trip a ForgotPasswordResponse through Gson and check that the keys and the empty-list default for error survive.